In the option trading screen, the method that redraws the price panels and detail rows takes its argument under the name `index`, yet it is a view type rather than a position. The name misleads readers about what the method receives. It should carry a name that matches its meaning, with behaviour left exactly as it is.

The method refreshViews takes a ViewType and checks it against ALL, LEFT, RIGHT, TOP_LEFT and TOP_RIGHT. From that check it decides whether to call updateLeftFivePrice and updateRightFivePrice with leftRecord or rightRecord, and whether to call setOption1Detail and setOption2Detail. The parameter is named `index`, which suggests an integer position. The doc comment above the method already describes the argument in terms of ALL, LEFT and so on. I am renaming the parameter to `viewType` so the signature agrees with its type and with that comment.

This is a rename only. The comparisons stay identity checks against the same enum constants, in the same order, and they call the same methods with the same records. No caller needs to change, because Java parameter names are not part of the call. A test would not change either: each ViewType value should still trigger the same redraws, and ALL should still trigger all four.